The login screen tests cover agreeing to the privacy policy through the in-app dialog, but not the other route, where the user taps the privacy link on the card-ID login screen. That path opens a separate policy page loading the privacy protocol HTML, with an agree button that should close the page and record consent. Nothing currently checks that this route opens the right page, shows the agree button, and stores the consent flag. I want a test that pins this flow down.

The existing test in LoginScreensTest drives the dialog: it clicks chooseIcon_ll and then agree_ll_blue, and asserts that SpUtils.getBoolean("agreePrivacyPolicy") is true. The second way to consent starts from privacy_read_ll on OAuthCardIdActivity, and nothing in the suite exercises it. That path crosses two activities and depends on a result being passed back, so a regression in either one would go unnoticed.

I start from a clean state by setting the flag to false. Then I set up OAuthCardIdActivity and click privacy_read_ll. I take the intent from getNextStartedActivityForResult, which also pins that the policy is opened for a result and not with a plain start. I build PrivacyPolicyActivity from that same intent rather than building it directly, so any extras the login screen passes in are honoured. Robolectric has no page engine, so I only check that getLastLoadedUrl on web_view ends with "/privacyProtocol.html", without tying the test to a host. I also check that tv_agreed is VISIBLE, since the agree control probably only appears in this mode.

After the click, the policy must be finishing. I then feed its result code back through receiveResult on the login activity's shadow and assert that the flag is true. That way the test does not care whether the flag is written by the policy page or by the login screen's result handling. I still need to confirm which of the two writes it, and that the two imports the test needs, View and WebView, plus PrivacyPolicyActivity, resolve.